When the app runs on the command-line host, choosing "Sign in to Google" goes nowhere. The app starts Google sign-in and waits for a result that never comes, so the account never connects and Drive sync cannot be tried interactively. The host should answer the sign-in request the way Android with Play services would, so that signing in completes from the command line.

Start runs the app in Robolectric and, in print, idles the main looper, runs any services the app started, idles again, then prints the current activity's screen. Nothing handles activities started for a result. The sign-in route launches Google sign-in through the host activity's startForResult, and the launched activity never runs. The result callback, which exchanges the server auth code for a refresh token, therefore never fires. The test being added to DriveSyncTest drives this by hand. It takes the next started activity for result, builds SignInHubActivity with a copy of the intent, and feeds its result code and result intent back through receiveResult. I am mirroring that same sequence in a new step called from print after the first idle and before runStartedServices. The screen printed after the click then already reflects the result, and any service the result sets off still runs in that same pass.

I only answer intents whose action is com.google.android.gms.auth.GOOGLE_SIGN_IN. Other activities started for a result, or none at all, are left alone rather than faked. Because getNextStartedActivityForResult consumes the entry, a non-matching one is dropped. That probably deserves a look later. The class comment should mention that Google sign-in's answer is now part of what the host runs.